Code that opens the shared "Prefs" preferences file passes a bare 0 as the mode, for example when reading the "app_theme" index for the native ad background. Readers have to know Android's constants to see that this means private access. The mode should be named, so intent is clear and the same across call sites.

In NativeAdManager the background setup opens the "Prefs" file with getSharedPreferences("Prefs", 0), reads "app_theme" with a default of 0, and uses that value to index getThemeColors(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The file, key, default and theme lookup stay as they are, including the existing warning that an out-of-range index makes get() throw. I'm not touching that here.

SongQueueSheet.showSongQueue makes the same call with a bare 0, so it gets the same swap. Other places that open "Prefs" probably need it too and still need a search. Because the constant equals the old literal, runtime behaviour does not change. There is nothing new to test beyond making sure the theme colour and queue sheet still read their stored values.